The earbuds' usage report handler does two things it should not. It sends an acknowledgement back to the buds for every usage report, even though this exchange should not get a reply; the reply should go away entirely. It also reads each fixed-width key by trimming whitespace, so a key padded with a zero byte and then leftover bytes comes through with garbage attached and is recorded under the wrong analytics name. A key should end at its first zero byte. Reports whose size does not match their entry count must still be dropped whole.

Right now onUsageReport sends a MsgSimple acknowledgement through mCoreService before it looks at the payload, so every report gets a reply, even a malformed one. That reply is what I am asked to remove; I still need to check that nothing else waits for it. Parsing then reads a count byte and, for each entry, KEY_LENGTH key bytes and an unsigned 32-bit value. Each key is built with new String(...).trim(). trim only strips characters at or below space at the two ends, so a zero terminator followed by non-blank bytes leaves the tail in the name. Size errors are found by catching BufferUnderflowException, or by throwing IllegalArgumentException when bytes are left over, so the size rules are spread across exception paths.

I will drop the acknowledgement and its import. I will also replace the exception-driven check with one check before any parsing: remaining bytes must equal count times (KEY_LENGTH + 4). This makes the "dropped whole" rule a single clear condition, and since it runs first, no statistic is set for a bad report. That keeps the old all-or-nothing result without the temporary keys and values arrays. An empty payload has no count byte, so I use -1 for the count. That can never match a remaining length of zero, so an empty message is logged and dropped. It is not treated as a valid report with zero entries. A count of 0 followed by nothing is valid and sets nothing. For keys, I scan for the first zero byte, capped at KEY_LENGTH, so a key that fills the whole field without a terminator still works.

Tests should check the following. An exactly sized report sets each name to the decimal value, including values above the signed 32-bit range. Reports one byte short, one byte long, or empty set nothing. A key with bytes after its zero terminator is cut at the zero. A key that fills all KEY_LENGTH bytes is kept in full. No message is sent back for any report.